StoreUrlInterceptor reaches the selected store's id and name through the dependency-injection component in app.di10.NetworkModule. It should read that store state directly from StoreStateHolder, which other code already uses, so the interceptor stops depending on the DI graph to look up session state.

Right now the interceptor goes through NetworkModule.component.storeStateHolder twice, once for storeIdHolder and once for storeNameHolder. That ties the core networking code to the app.di10 module and requires the component to be initialised before any request runs. The installation code already reads StoreStateHolder.storeIdHolder directly. So I'll import app.account2.StoreStateHolder and point both with blocks at it. I'm not passing the holder into the interceptor, because it is an object and I'd rather not change its call sites.

The logic inside stays the same. A stored id of 0 still means no store is selected. An existing Authorization header is still left alone, and a Bearer header is only added when hasStoreName() is true. I still need to check that StoreStateHolder's holders expose storeId, hasStoreName() and storeName under those names, since other callers are moving to property accessors like hasStoreId and storeIdString. A test should confirm the store id is still added to the URL when missing and that a caller-supplied Authorization header is kept.